The status remittance request sends a transaction timestamp with a doubled colon between hour and minute (for example "2024-05-01 13::45:10"). The timestamp should read as a normal "yyyy-MM-dd HH:mm:ss" value, so the request is probably rejected or misread until it does.

In StatusRemittancePresenter, the pojo gets two date fields before it is passed to ReqUtils.requestTrx. The trxdate field uses "yyyyMMdd" and is fine. The trxdatetime field uses the pattern "yyyy-MM-dd HH::mm:ss". SimpleDateFormat copies the extra colon through as a literal, so every value comes out with "::" after the hour. That is a typo in the pattern, not a wish for some other layout. The fix is to drop the extra colon. I leave the two separate new Date() calls alone, even though the comment notes that trxdate and trxdatetime can differ across a boundary. That is separate behaviour, and it is not what is broken here.

The encoding path with ANIPAY_TRANSACTION and the "scretkey" preference stays as it is. I should check whether other presenters build trxdatetime with the same broken pattern. A test should pin down that trxdatetime matches the pattern of four digits, two digits, and two digits, then a space and three colon-separated pairs. It should also confirm there is no "::" anywhere in the value.